Playing an exercise's audio clip freezes the screen until the stream is ready, because the wait for the network happens on the UI thread. Leaving the exercise also leaves the clip playing and its player's native resources held. Tapping play should return at once, with the clip starting when it can. Leaving the screen should stop the sound and free the player.

Right now ExerciseFragment5 sets a remote URL as the data source and calls the synchronous prepare() directly followed by start(), so the tap handler blocks for as long as buffering takes. Before building a new player it calls stop() and then release() on the old one. Nothing frees the player when the view is destroyed, so a clip keeps running after the user leaves. I'm switching to prepareAsync() with an OnPreparedListener that calls start() on the prepared player. That also changes the teardown: stop() is not valid on a player that is still preparing, so a quick second tap could hit an illegal state. reset() accepts that state, so I use reset() before release(). I considered moving prepare() onto a background thread, but the asynchronous API already handles this and keeps the player on one thread.

I'm adding an onDestroyView override that releases the player and nulls the field before calling super. This covers a view destroyed mid-prepare as well as one destroyed during playback. AudioGridAdapter gets the same reset and async treatment plus a releasePlayer method. Whether the exercise actually calls releasePlayer when its view goes still needs checking. Tests should cover rapid repeated taps, a tap followed right away by leaving the screen, and a UI that stays responsive while the clip prepares.